The template selection screen still builds its list adapter's callbacks with `ValueHolder`. Nearby screens have moved to `TopicOperationQueue` for the same kind of holder. The screen should use the shared holder type, so it stays consistent and keeps compiling, and tapping a template still reaches the same handlers.

Right now `TemplateSelectFragment` creates an `OrderOptionsAdapter`, sets its items to `EmptyList`, turns on single selection, and assigns `adapter.callbacks` a `ValueHolder`. That holder gets three `TemplateSelectHandler` instances with indexes 0 to 2, one `DialogCallback(15, this)`, one `TemplateSelectHandler(adapter, this)`, and the trailing 11. The related Kotlin fragments already hold their lazies as `TopicOperationQueue`. `AddressClickListener` is also moving off the `E_2` delegate field to `getViewModelLazy()` returning `TopicOperationQueue`. So `ValueHolder` is the odd one out here.

I'll keep the same handler arguments, in the same order, with the same 11, and only swap the constructed type. I'll write it as `app.messaging.TopicOperationQueue` in full rather than importing it, which probably avoids a name clash in this file. I still need to confirm two things: that `TopicOperationQueue` has a matching six-argument constructor, and that the declared type of `OrderOptionsAdapter.callbacks` accepts it. A test should check that selecting each kind of item calls the same handler as before, and that single selection still holds.